The response struct for the continuous-login 7-day task list talks to its stream, display and comparison helpers through classes and methods with unclear single-letter names, such as a_2, b_2, c_2 and d_2, with methods like k, i, g and z. Nobody can tell from reading it which call writes, reads, displays or compares what. I want it to use the standard Tars protocol stream, display and utility classes. Wire behaviour must stay exactly the same: the same tag numbers, the same null handling and the same equality. The sibling structs in this package need the same treatment.

Right now ListContinuousLogin7DaysTaskRsp imports four helpers from d.y.a.e, and their roles can only be guessed from the call sites. c_2 is handed to writeTo, where k writes the UserTaskList under tag 0 when it is non-null and i always writes continuousDay under tag 1, even when it is 0. b_2 is handed to readFrom, where i reads into cache_list and g reads continuousDay, both as optional. a_2 drives display, and d_2 supplies z and x for equals. Each type of value has its own opaque method name, so a reader cannot check that the struct round-trips correctly.

I'm swapping these for TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, whose methods are overloaded by argument type. That means write, read, display and equals replace the per-type letters. A thin wrapper or a set of comments would leave the unclear names in place, so a direct swap is better. I keep the tag numbers 0 and 1, the required flag of false, the null guard on list and the unconditional write of continuousDay exactly as they are. With overloading, the compiler picks the method from the static type of each argument. continuousDay is probably an int, so I need to confirm it resolves to the integer overloads and not an Object one. The read into cache_list still needs its cast to UserTaskList. The base class TarsStruct stays in com.tars.tup.tars. Its abstract writeTo and readFrom still need a look to make sure they accept these stream types, or the @Override annotations will fail.

The same swap goes into the sibling structs. ListDailyTaskV1Rsp only has a list. The array-based ones, MicangAccountInfoList, ZRoleMaterialsRsp and MaterialWorkList, use readArray for arrays, and ZRoleMaterialsRsp and MaterialWorkList use the boolean overloads for hasMore. A test should serialize and then deserialize each struct and check that the fields match. It should check that a null list produces no tag 0 and reads back as null, that tag 1 is present when continuousDay is 0, that equals agrees on identical content, and that the display output lists the same field names.